The modify-password screen crashes while building its account header when it has no user account object. It already copes with an account whose login name is missing. Instead of crashing, it should show the "DemoApp账号:" label followed by an empty value, so the screen still opens.

When the header is built, the view sets infoTextView's text with Html.fromHtml. The markup has a black "DemoApp账号:" label and then the login account in blue. The value expression guards against getLoginAccount() returning null and substitutes an empty string. It never checks userAccount itself, so a null userAccount throws a NullPointerException. I have not confirmed where userAccount comes from; it is probably filled from stored session data, which can be missing.

The fix is small: extend the same ternary so the condition is userAccount == null || getLoginAccount() == null. Short-circuit evaluation means getLoginAccount() is never called on null. I will update the comment to match. Other uses of userAccount in this class still need a look for the same null risk. A test should build the view with a null userAccount and check that the text is the label plus an empty blue span. It should also check that a non-null account still shows its login name.